The military item code still relies on the old entity accessors. It looks up definitions by item id and reads equipped gear through the inventory's head, body, legs, feet and weapon getters. Other parts of the codebase now identify items by type id and keep worn gear in a separate equipment holder with numbered slots. This file needs to match that model so that it compiles. The item description and the "is this an upgrade" check should behave exactly as before.

Two places in MilitaryItem depend on the old accessors. The description builder fetches the ItemDefinition with getItemId(). The upgrade check does the same for the candidate item and for whatever is currently equipped. It then switches on def.getEquipSlot() and reads e.getInventory().getHead(), getBody(), getLegs(), getFeet() or getWeapon(). Related code such as Hero is being moved onto getTypeId() and getEquipment(), and inventory there now means carried goods, not worn gear. So these inventory getters probably no longer point at equipped items. I'll switch the definition lookups to getTypeId(). I'll also read the worn item from e.getEquipment().getSlot1() through getSlot5(), keeping the existing slot order from 1 head to 5 weapon. Adding a mapping table is unnecessary, because the equip slot numbers already match the numbered slots one to one.

The behaviour must stay the same. Slot 0 or any unmatched value leaves currentItm null and the method returns true. An item whose cost equals the equipped item's cost is still not an upgrade, because only a strictly higher cost counts. The def lookup in the upgrade check is still used without a null check, and the description still skips cost when def is null or the cost is not above 0. Tests should cover one equipped item per slot with lower, equal and higher costs, plus an empty slot. They should also check the description text for an item with a known definition.